The shared date-formatting helper that turns a match start time in epoch milliseconds into "MMddHHmm" text is being reworked alongside the other shared formatting helpers, and it is probably now allowed to return no value. The events-and-markets transformer assigns its result straight into each match's eventDateTime in three places, so it will no longer compile or could end up carrying a missing value. Every match should still get a plain string for its date: the formatted text when there is one, otherwise an empty string, just as mcg 100 matches already get.

In this transformer, three separate mapping paths set match.eventDateTime from match.mgt.toLong().millisecondsToMMddHHmmTextByCalendar(). Two of them first check match.mcg == 100 and use "" in that case. The third, in the path that also builds currentJiePanJuScoreParts, always formats the date. All three assume the helper returns a non-null String. My understanding is that the helper now returns a nullable result, probably so it can report a value it cannot format. The signature still needs a look to confirm. Whatever the reason, each assignment here has to turn a missing result into something eventDateTime can hold.

The fix that matches the current behaviour is to fall back to an empty string with orEmpty() at each call site. The UI already treats "" as "show no date", because that is exactly what the mcg 100 branch produces. So a missing format result lines up with an existing, understood state instead of introducing a new placeholder. I could make eventDateTime nullable instead, but that would push null handling into every consumer of the match model, which is a much wider change. Only the nullable result gets the fallback. The mcg == 100 condition and the minutesUntilMatchStart and matchComingSoonMins logic next to it stay as they are. The mgt.toLong() parsing is also outside what I am changing here. Other transformers call the same helper, such as the search and league-list paths, and they need the same fallback. That is also where the move from top-level calls like secondsToMMss(x) to extension-style calls is happening.

A test should pin down four cases. First, a valid mgt still yields the same formatted text as before. Second, when the formatter gives no value, eventDateTime becomes "" rather than null. Third, mcg == 100 still yields "" in the two paths that check it. Fourth, the third path produces "" in the no-value case even though it has no mcg check.